Every presenter checks the server's success code with a bare literal 200 in many places. Success should be defined once in the network layer and used everywhere. That keeps all response handling consistent, and if the backend ever changes its success code, only one place needs editing.

In BaoDanPresenter, the BaoDan response and the Res carrying the insurance URL (getTouBaoUrl) are each compared against 200 to choose between the success and error view callbacks. The same hard-coded literal appears throughout the presenters: login, address, order, payment and others. Some use the public code field and some use getCode(), and ZhiFuPresenter tests it with !=. Nothing ties these together, so the definition of "success" is scattered. I'll reference one constant, Const.OK, from the com.bralevel.shipper.network package. I'm not moving the check into a shared base callback, because the presenters mix okgo StringCallback with observers whose onNext receives parsed beans. Folding the whole branch into a helper would be a wider refactor.

Each touched file needs the Const import unless it is already there. I need to confirm Const.OK is an int equal to 200 so that behaviour doesn't change. A test should confirm that a body with code 200 still reaches success or getTouBaoUrlSuccess, and any other code still passes message to the error callback.